The question list adapter for the time-waster screen has a public helper that builds its item view holders, and its name and parameters clash with RecyclerView.Adapter's own createViewHolder(ViewGroup, int). The adapter should build question rows exactly as it does now, without colliding with the framework method.

Right now the overridden creation method near the top of TimeWasterQuestionsAdapter checks for a patch and then returns createViewHolder(parent, viewType). That calls a public helper of the same name, taking a ViewGroup and an int and returning ViewHolder. If HeaderFooterAdapter extends RecyclerView.Adapter, which is likely, that helper has the same signature as the adapter's final createViewHolder. The build may then fail, or a call may reach the framework method, which dispatches back into the adapter's own creation path instead of the helper. Either way the shared name is the cause.

I will rename the helper to a name the framework does not use and update the one call inside the class. I prefer this to making the helper private, because it is public and other code may call it. I am leaving the body untouched, including the EvdezoCrashReporter.getPatch lookup with key "b" and the ViewGroup/int parameter types, so patch matching should still work. I still need to search the project for other callers of the old name. A test should confirm that creating a holder through the adapter returns this class's ViewHolder and does not recurse.